The search history in the search screen's view model is exposed as a mutable list, and writers edit that list in place. Callers that read the LiveData value can change it behind the LiveData's back. The history should be exposed as a read-only list that observers cannot alter. The default hot-keyword fallback should also resolve its resource string through the project's own extension.

Right now `searchHistory` is typed `LiveData<MutableList<String>>` and built lazily by `SearchViewModelSearchHistoryClosure2`. The put-history closure takes `model.searchHistory.value` and edits that same list in place: it removes the term and reinserts it at the front. This mutates the object that observers already hold. An observer may never see a distinct new value, and any UI keeping a reference sees the list change under it. I am narrowing the public type to `LiveData<List<String>>`, so the write path has to copy with `toMutableList()` before editing. It still falls back to an empty list when there is no value yet.

The lazy closure's declared type probably needs adjusting to match, and that still needs a look. The `string(...)` helper from `app.extension` is being replaced by `com.taldavan.ext.getString` for the default keyword fallback.

A test should pin down two things. First, adding a term emits a new list instance and leaves the previous value unchanged. Second, an existing term moves to the front and appears only once.